The settings screen has an option to allow downloads over mobile data, but it has no effect. Once a user turns it on, tapping a game's download button on a mobile network still brings up the mobile-data hint every time. Users who have chosen to allow cellular downloads expect the download to start straight away. The hint should only be shown when that setting is off. The download test should also cover this path, not just Wi-Fi.

DownloadHelper.onClick checks isMobileNetwork() and sends a mobile-network resume, as well as a game with no task, to listener.prepareDown, which shows the hint. isMobileNetwork() returns true for any active non-Wi-Fi connection and ignores the 4G preference that SettingActivity stores. So the toggle never changes behaviour. The simplest fix is to make isMobileNetwork() also require that SP.getBoolean(SettingActivity.KEY_4G_DOWN, false) is false. That puts the decision in the one place every caller already asks, instead of teaching each listener about the preference. The default of false keeps the hint for users who never opened settings. The doc comment on onClick should mention the exception. I should still check any other callers of isMobileNetwork(), because they will now treat mobile data as allowed when the setting is on.

DownloadTest currently confirms that the hint leads to SettingActivity and then switches to Wi-Fi to finish. I'll change it to stay on mobile data, tap rl_open4gDown in the opened settings, and press the download button again. The test should then check that the status reaches "安装" and that the file is 256 * 1024 bytes. Because both the task list and the preference persist app-wide, leftover tasks would affect later tests. The @After hook should delete every TasksManagerModel through DownloadHelper.delete before unbinding the service. The stored preference probably needs the same cleanup in the shared test base, and that is worth a look.